In the vertical projection (aggetto verticale) dialog, typing something non-numeric into either cathetus field makes the angle calculation throw instead of responding sensibly. The dialog should tell the user, in Italian, to enter numeric values for the catheti, and should skip the calculation.

In the else branch of the vertical projection handler, the code passes the texts of TEXT_CATOPPOSTOAGGVERT and TEXT_CATADIACENTEAGGVERT straight to Double.parseDouble. It then takes the arctangent of their ratio to get arcotanAGGVERT and converts that to degrees in AngoloAGGVERT. Most letters, stray symbols or an empty string make parseDouble throw a NumberFormatException. The user gets no feedback and the angle is never set. I want to check both fields with the existing FXMLDocumentController.isNumeric helper first. If either fails, I show an INFORMATION alert titled "Attenzione" with "Inserire un valore numerico per i cateti" and return. That matches the alert style the controllers already use.

I will use the same guard in the horizontal projection and obstruction controllers so the three dialogs behave alike. A test should check that non-numeric input in either field brings up the alert and leaves the angle untouched, and that valid numbers still give the same angle. What isNumeric does with commas or blank text still needs a look. A zero adjacent cathetus is out of scope here.